When the work-info screen gets a response it cannot parse, or one missing an expected key, nothing tells the user. The fields just stay blank or half-filled, and the error only goes to the log. Show the user a short message so they know the data failed to load.

Right now the response handler builds `employBase` from `jsonObject.get("employBase")`. It then fills `rizhizhiwei`, `rizhitujing` and the other views one by one with `employBase.get(...)`. `get` throws when a key is missing, and the surrounding catch only calls `e.printStackTrace()`. So any field after the failing key stays empty, and the user cannot tell a failed load apart from missing data. I could switch to `opt` lookups so absent keys become empty strings. But that hides malformed responses altogether, and it changes what the screen shows for the fields that do parse. The smaller fix is to keep the strict parsing and add `T.ss("数据解析失败")` in the catch, next to the stack trace. The comment above the parsing says the catch logs, so it needs updating to say it shows a toast.

One edge case: the catch covers the whole try block. The toast will also fire for errors that are not strictly parsing, which is acceptable. A test should feed a response missing a key like `staffworkComewayname`. It should check that the toast appears and that earlier fields are still filled.